GUI tests choose a sheet cell by casting the document view to a Swing JTable and calling changeSelection on it. This ties them to one view implementation and repeats the same selection code across test classes. Tests should set cell selection in one shared, consistent way.

In PivotFieldListTest, the check that an empty cell leaves the pivot field panel disabled selects cell (10, 10) by running ((JTable) window.getView()).changeSelection(10, 10, false, false) on the EDT. SheetListTest has its own package-private select(doc, row, col) helper that does the same cast. Each copy assumes the view is a JTable and sets selection through Swing's table selection models, not through the sheet's own selection handling. If the view stops being a JTable, or the sheet tracks selection separately, these tests break or test the wrong state.

I will use SheetEngineTest.select(doc, startRow, startCol, endRow, endCol) everywhere and pass a one-cell range (10, 10, 10, 10). Then I can drop the JTable import here, and in SheetListTest remove the local helper and its import. The test should still show the pivot panel's "选择要添加" text area disabled after choosing the empty cell at (10, 10). I still need to confirm that SheetEngineTest.select is reachable from this package and runs on the EDT.